On the aligner scan screen, AlignerController plays each feedback cue through a TutorialController helper whose name suggests a tutorial step. What it actually plays is a single ScanEvent: CloseMore, OpenMore, OpenLess, the occlusal mouth-up and mouth-down cues, OpenMoreOcclusal, and PutAligner or RemoveAligner. The calls should use TutorialController's event-playing entry point so the code says what happens. Every step and status must still play the same event as today.

AlignerController uses two switches. The first switches on IntHasher.ordinal(step), where cases 0 to 5 map to CloseMore, OpenMore, OpenLess, OcclusalMouthUp, OcclusalMouthDown and OpenMoreOcclusal. The second switches on status.ordinal(), where 0 maps to PutAligner and 1 to RemoveAligner. Each case calls TutorialController.playSingleStep(feedback, event) and then breaks. That name describes a tutorial step, but the argument is always one ScanEvent. I am pointing these eight calls at TutorialController.playEvent with the same arguments, because it names the operation plainly. This goes with the wider cleanup where callers now share IntHasher.ordinal instead of scattered helpers like toIndex and j. I am only renaming the call. A local wrapper in AlignerController would leave two names for one action.

I am leaving the case mapping, the breaks and the feedback field alone. So IntHasher.ordinal still throws NullPointerException for a step of 0, and values with no matching case still play nothing, as they do now. I still need to check that TutorialController really exposes playEvent with this signature. I also need to find any other callers of playSingleStep, and either move them over or keep playSingleStep working. A test should pin down that each step value from 1 to 6 and each of the two statuses passes exactly the expected ScanEvent to the feedback controller.